The bean definition classes use cryptic local names in their static initializers: `cn`, `ref`, `is`, `ta`, `argMap` and generated-looking `$ref$...` names. These make the code hard to read and compare across files. The locals should have consistent descriptive names, with behaviour left unchanged.

In this definition's static block, a local named `cn` holds the `MethodReference` to `SerializerFactories.defaultSerializer`. That reference is built inside a try, and after the catch it is assigned to `CONSTRUCTOR` alongside `FAILURE`. The name says nothing, and sibling definitions use `ref`, `is`, `ta`, `argMap` or `$ref$pofExtractors$0` for the same roles. Reading several definitions side by side is harder than it needs to be. I'll rename `cn` to `constructor` so it matches the field it feeds. The same pattern in the other definitions gets `constructor`, `injectionMethods`, `typeArguments` and `failure`.

This is a pure rename of locals inside the static initializer. The fields `FAILURE`, `CONSTRUCTOR` and `EXPOSED_TYPES` keep their names and values, and the try/catch flow stays as it is. The one thing to check is that `constructor` does not clash with another local in the same block; it doesn't appear to. No new test is needed beyond compiling and running the existing bean definition tests. They should still load these definitions and expose `com.tangosol.io.Serializer`.